Several local variables and a constant have sloppy names that break Java naming conventions. In the WeChat login controller the verification code is held in `validCode1`, a name with a stray numeric suffix. Rename these so the code reads cleanly, without changing any behavior.

In the WeChat login flow, after the authorization check, the controller looks up the phone's `ValidCode` and holds it in a local called `validCode1`. It then rejects the request when the code is missing, expired against `validTime`, or different from the submitted one. On failure it increments the failure counter, drops the entry after five failures, and returns 20008. The "1" suffix suggests a second variable that does not exist, so the name only misleads. Renaming it to `validCode` is purely cosmetic. All five references inside the condition and the failure-count branch have to change together, or the code won't compile. I should also check that no other `validCode` is already declared in this scope and would clash.

This belongs with the other naming cleanups in the same pass. The constant `IGNORE_URl` becomes `IGNORE_URL`, and its use in `WebConfigurer` has to follow. The local `BookMessage` in `CommentService` becomes lower camel case. There is no behavior to test beyond compiling and confirming the existing verification-code tests still pass unchanged.